The Start runner's -Dclick option can only click controls by their label. Flows that need text in a field, such as entering a value before confirming, cannot be driven from the command line. Each step should be able to click a control or type text into a labelled field.

Right now Start splits the click property on commas and, for each non-blank label, prints "> click", calls screen.click with the trimmed label and runs the screen for 2000. Nothing can put text into a field, so any screen that needs input stops there. I'll keep the comma list as it is and treat any entry containing "=" as a typing step. I split on the first "=" only, with a limit of 2, so the text itself may contain "=". For those entries I find the node with screen.view().find(label) and call type(text) on it. A short Screen.run(300) should be enough, since typing does not start navigation. I also print "> type" so the output shows the step.

Entries without "=" still go through the blank check and are clicked as before. A comma inside the text would split the entry, which is a limit of the format, not something I handle here. I'll update the class comment so it documents the "label=text" form. I still need to confirm that find and type exist on whatever view() returns. A run that types into a field and then clicks a button should show the typed value in the printed screen.